The "Credit cards" header row in the accounts list holds no card, yet expanding it still offers card actions such as Statement, pay, block and nickname. Only "Card details" is hidden today. The header should offer none of a card's options, because they have no card to act on.

In AccountRecyclerAdapter, the default branch builds a UIArrayAdapter for a credit row's sub-menu. It uses a fixed list of strings that includes account_sub_pay, account_sub_card_block and account_sub_nickname, along with other entries. Right now the only special case is a guard: when account.creditHeader is false, it appends ccd_card_dtl_title. So the header row drops card details but still shows every other card action, and none of them has a card to work on. I keep the same list construction and, when creditHeader is true, clear the list instead of appending. The header then gets an empty adapter, while card rows still get details added at the end. That keeps the StringAdapterProvider("CCD") setup and the other branches unchanged. It is a smaller change than splitting off a separate branch for the header, and I update the comment above it to match.

I still need to check that an empty expandable list does not break the expand button or the layout. The test for job 9 in AccountsTest should no longer expand the header and look for "Statement". It should assert that the header's expandable_list has zero children, then open a real card row and confirm that its option 4 still works.